When the app targets Android 13 or newer, the driving screen's broadcast receiver is registered without saying whether other apps may send to it. Newer platforms require that choice. The screen should keep receiving its own driving broadcasts, stay limited to this app, and still behave the same on older Android versions.

In onCreate-style setup, DrivingActivity builds an IntentFilter with actions such as "btbo.request.driving.success" and "btbo.request.driving.conpon.success", creates a DrivingReceiver, and calls registerReceiver(receiver, filter) with no flags. On recent Android releases a context-registered receiver for non-system broadcasts has to declare whether it is exported. Without that declaration, registration can fail once the app targets a newer SDK. These actions are probably only sent from within the app, so the receiver should not be exported.

I will check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On those versions I register with Context.RECEIVER_NOT_EXPORTED, and I keep the plain two-argument call below that level, where the flag isn't available. That also means importing android.os.Build. I am not switching to a compat helper because nothing else in this file uses one. I should probably confirm the senders are in-app and that any unregister path stays the same. Testing should cover the driving success broadcasts still reaching the receiver on both an API 33+ device and an older one.